On the videos screen, the "select all" toggle drifts out of step with what is actually selected. When the size limit stops a select-all partway, the screen still behaves as if everything were selected. The selected-video count also stops matching the checked rows after select-all or clear-all. Separately, videos load on a background thread straight into the list the adapter is showing, and the media cursor is never closed. The toggle and count should always reflect the real selection, and loading should not change the adapter's data behind its back. The images, files and audios screens need the same fixes.

Today the select-all click handler flips isAllChecked and walks every row, checking or clearing each one. If the size limit is hit, it shows the MaxDataCheck dialog and breaks, but isAllChecked stays true even though only part of the list is checked. The next tap then clears instead of selecting the rest. The handler also never touches count, so after any select-all or clear-all the count no longer matches the checked rows. Other code that relies on count probably behaves wrongly too, which still needs a look. At the break I will set isAllChecked to whether count equals videos.size(). Inside the loop, count moves by one only for rows whose checked state actually changes, compared before setChecked. Rows that were already in the target state therefore do not inflate or deflate it. Adjusting by that difference fits this loop better than recounting the whole list on every click, and it matches how the other activities will handle it.

Loading has a threading problem. getAllVideos appends to videos from the background thread while the adapter may be reading the same list on the UI thread. As a result, its size can change before notifyDataSetChanged ever runs. I will collect the rows into a local list and addAll them inside the existing runOnUiThread block just before the notify, so the adapter's list only changes on the UI thread. Synchronizing the shared list or notifying per row would be heavier and would still leave the adapter seeing changes mid-layout. The cursor also gets closed once the loop ends.

Tests should check that select-all past the limit leaves the flag false when some rows remain unchecked, so a second tap selects rather than clears. They should also check that count equals the number of checked rows after select-all and after clear-all, including when some rows were already checked beforehand, and that the list stays empty until the UI-thread post runs.